RoleManager is hard to read. Its role-loading methods take a parameter called just `s`, whether it holds a path or a file name, and the local holding a MonsterTemplate is called `level`, which suggests a level object. The constructor also builds a SortedShortMap that is never stored or used. Please clean this up so the names say what the values are and the unused construction is gone. Behaviour must not change: caching, id parsing and the objects returned stay exactly as they are. The aim is that later work on role loading does not start from misleading names.

Today openRoleStream hands its argument `s` straight to archive.openStream, so it is a path into the archive. parseRoleId strips four characters from each end of `s` and parses what remains, so it expects a file name of the form "role123.dat". loadRoleFile passes its `s` both to parseRoleId and to MonsterTemplate.load, so it is also a file name. In loadRoleFile and loadRoleById the template is kept in a local named `level`, although it is a MonsterTemplate that goes into roleCache. In the constructor a fourth `new SortedShortMap(30)` sits after roleCache, roleInfoCache and rolePropsCache and is assigned to nothing.

I will rename the parameters to match their use: `path` in openRoleStream and `fileName` in parseRoleId and loadRoleFile. I will rename `level` to `template` in both loaders and drop the orphan construction. I am not merging loadRoleFile and loadRoleById, even though their bodies are nearly the same. The comment notes that they share the cache with the same id key and return the same object, and a refactor that changes the call path is more than a rename should carry. The existing comments about NumberFormatException on names of another shape, and about short wraparound, stay true and stay in place.

Dropping the discarded map should change nothing, because the instance is never referenced. The SortedShortMap constructor should probably get a quick look for side effects all the same. The parameter and local renames do not reach callers, since Java binds arguments by position. Nothing else in the project should need to change, though a search for the old names in comments would not hurt.

A test should pin down that parseRoleId("role123.dat") returns 123. It should also check that loadRoleFile("role123.dat") and loadRoleById((short)123) return the same instance, and that a second call to either one returns the cached object without loading again. A malformed name should still throw NumberFormatException.